The EMV packer reads tag 95 into a variable called `applicationProfile` and tag 9F41 into one called `extraData`, whose padded form is `extraDataZip`. Tag 95 is the Terminal Verification Results and 9F41 is the Transaction Sequence Counter. The current names are wrong or vague, and that misleads anyone checking the packed TLV output against the EMV spec. Please rename these locals so they say what the tags actually hold. The packed output must stay byte-for-byte identical in every mode.

The packing method pulls most EMV tag values out of the `values` map with `valueOrEmpty` and stores each in a local. It then builds the result string for the chosen mode by joining `appendLengthPrefixed` calls. Most locals are named after their tags: `transactionDate` for 9A, `unpredictableNumber` for 9F37, `terminalType` for 9F35. Two are not. Tag 95 goes into `applicationProfile`, and 9F41 goes into `extraData`. In modes 2 and 4, `extraData` is left-padded with zeros to eight characters and stored as `extraDataZip`, which is what gets written under 9F41.

The name `applicationProfile` is the real problem. It sounds like the Application Interchange Profile, and that value already sits in this method under tag 82. A reader could easily think the 95 slot holds the AIP. In fact tag 95 is the Terminal Verification Results. `extraData` and `extraDataZip` hide that 9F41 is the Transaction Sequence Counter, and "Zip" means nothing useful here: the step only pads the value to a fixed width.

I'm renaming them to `terminalVerificationResults`, `transactionSequenceCounter` and `paddedSequenceCounter`. I'm keeping them as locals and not pulling the padding into a helper or changing the layout. The other variables already follow the tag-name pattern, so matching it is the smallest change that stays consistent. The padding expression is repeated in modes 2 and 4, and I could merge the two. But this is meant to be a rename with no change in behaviour, and reshaping control flow would make it harder to review. The constant `9F09`/`9F1E` tail and the comment about it stay as they are.

The renamed variables are used in three places. `terminalVerificationResults` feeds the `"95"` entry in modes 2, 4 and 3. `paddedSequenceCounter` is built and used only in modes 2 and 4. Mode 3 does not emit 9F41 in the part I'm touching. It reads `9F74` into `field9F74` on its own, and that stays untouched. I need to catch every use, or it won't compile. The map keys `"95"` and `"9F41"` and the tag strings passed to `appendLengthPrefixed` must not change. Since these are method locals, nothing else in the project should refer to them, but a quick search for the old names is worth doing anyway. The padding expression is copied exactly, so whatever it does with unusual input lengths today, it still does after the rename.

A test should pin down that the output doesn't change. For a fixed map containing 95, 9F41 and the other tags, the output for modes 2, 3 and 4 should match the output from before the rename. I'd include a short 9F41 value so the zero-padding is exercised. I'd also assert that the 95 value lands right after the 9F33 entry in each of those modes, so any mix-up in the new names shows up straight away.